The method on the image grid layout that sets each cell's width, height and spacing is called `setChildLayout`. That name reads like it is about generic child views rather than grid cells. Give it a clearer, cell-oriented name, and update every caller so the project still builds.

In MultiImageView, the constructor works out imageWidth. It takes the parent width, subtracts the margins, the padding and three gaps of maxWidth, and divides by three. It then passes imageWidth twice, followed by maxWidth and maxHeight, into imageLayout.setChildLayout. From the call, those arguments look like cell width, cell height and the horizontal and vertical spacing, so the method describes a grid cell. The name setChildLayout hides that. Renaming it to setCellLayout says plainly what it configures. This is a pure rename: the arguments and their order stay the same, and the width computation does not change.

The method itself lives in the layout class behind imageLayout, so its declaration has to be renamed there. Any other callers in the project also need updating, so I still need to search for remaining uses of setChildLayout. I would not keep the old name as a deprecated alias unless something outside the project depends on it. A test mainly needs to confirm the build compiles. It could also check that a laid-out grid still gives each cell imageWidth on both sides.